In ResumoFiscalNotaEntrada, summing the ICMS-exempt base for incoming invoices crashes when an item has an exempt ICMS but no base value set, because the null base fails on unboxing. Such items should be counted as having a zero base and contribute their full accounting value instead of aborting the summary.

In somaVlBaseIsentasIcms, once an item passes naoPossuiIcmsReduzido and possuiIcmsIsento, the code compares getVlBaseIcms() to 0. The comment already admits that a null base throws at that comparison. Since a zero base adds getVlContabil() to vlBaseIsentasIcms, the natural reading of a missing base is the same as zero. So I wrap the getter in nvl with 0D, which gives null the zero branch. I'm probably reusing an nvl helper the class already reaches; I still need to confirm it accepts a Double and a double default.

The else branch still reads getVlBaseIcms() directly. It only runs when the value is non-null and non-zero, so it is fine. getVlContabil() might also be null, and I leave that for now. The comment is updated to say null counts as zero. A test should cover an exempt item with a null base, expecting vlBaseIsentasIcms to grow by the accounting value. It should also check a zero base and a positive base.